On the settings screen, after a user logs out, the logout button's label changes to "重新登录" (log in again). Tapping it afterward does nothing. It should open the login flow so users can sign back in without leaving the settings page.

In the btn_logout branch of onClick, the handler only acts when AccountManager.checkUserLogin() is true. If a phone is stored under "phone", it calls loginOut(). Otherwise it calls Login(this) and sets the label to "退出当前登录". When checkUserLogin() is false there is no else branch, so a tap falls through to break. The comment above the branch even states that a tap does nothing in that case. The button still says "重新登录" then, which promises an action it never performs.

The simplest fix is an else branch that mirrors the existing empty-phone path: call AccountManager.Login(SettingActivity.this) and set the label back to "退出当前登录". That keeps one way of starting login rather than launching an activity directly. The comment also needs rewording so it describes the new behavior. The test should log out, check that checkUserLogin() is false and that the label reads "重新登录", then tap again and assert that LoginActivity is started.